The factory that builds PlayerPredictionDialogPresenter names its providers dataProvider and commonProvider. These names say nothing about what they supply, which is a SharingService and a UINavigator. The same two dependencies get different misleading names in each sibling presenter factory (repositoryProvider, formRepositoryProvider, commonResourcesProvider, and others). Anyone reading or wiring these factories has to check the generic types to know which provider is which. The provider names should describe their types and be the same in every factory, with no change in behaviour.

PredictionPresenterFactory stores a Provider<SharingService> as dataProvider and a Provider<UINavigator> as commonProvider. It checks both with asserts in the constructor, which only fire when assertions are enabled. In get() it builds a PlayerPredictionDialogPresenter from both providers and then runs member injection on it. The static create passes its arguments to the constructor. Nothing is wrong in how it runs. The names are the problem. "data" and "common" suggest something other than a sharing service and a navigator, and the total-prediction factory uses yet other names for the same two types.

I am going to rename them sharingServiceProvider and navigatorProvider, and use those names in every presenter factory, so the same dependency reads the same wherever it appears. I could instead name each one after the constructor parameter of its own presenter. That would keep the names differing between files, and the point is to make them consistent. In VotePresenter_Factory I will also rename activityProvider and cacheProvider to activityRepositoryProvider and schedulersProvider on the same type-based rule. The rename covers the fields, the constructor parameters, the assert lines, the get() call and create's signature and body. The argument order stays the same, so nothing that calls create or the constructor by position is affected.

Java calls use position, not parameter names, so callers need no changes. I should still search the project for anything that uses these fields by name, for example reflection, probably none. A test only needs to show that get() still passes the SharingService first and the UINavigator second to the presenter, and that member injection still happens after construction.